The generated injection code calls Dagger's Preconditions through one-letter names such as `d`, `b`, `c` and `a`, and refers to `kotlin.jvm.functions.a`. These names are unreadable and probably do not match the real Dagger and Kotlin APIs. The calls should use the library's descriptive method names so the code reads clearly and links against the actual runtime.

In this factory, `provideAuthenticator` passes the result of `paymentLauncherModule.provideAuthenticator(...)` through `Preconditions.d` and casts it to `NextActionHandlerRegistry`. Elsewhere the same single-letter calls recur. `Preconditions.b` wraps builder setter arguments, `DoubleCheck.c` and `InstanceFactory.a` build providers, and `kotlin.jvm.functions.a` is used as a type. Whatever these letters are meant to be, they are not the clear Dagger runtime names. Unless something maps them, the code probably fails to compile or link. For a `@Provides` method, the fitting check is `checkNotNullFromProvides`. It gives a null-from-provider error instead of a generic one, so that is the name I use here instead of plain `checkNotNull`.

The behavior stays a null check followed by a cast, so nothing else in this method changes. Other factories need the same rename: `MapFactory`, `Stripe3ds2ServiceFactory`, the injector builders, and the `Function0` type references. A test should build the payment launcher component and resolve the authenticator registry without errors.